If the camera's sdstatus reply (AppConfig.protocolVersion) has not arrived yet, tapping snapshot or record in the camera-mode-1 video screen crashes the app. The same happens in the SD-card and format settings and in the live view. These taps should do nothing until a value is known.

In IjkVideoActivity, both the record branch for camera mode 1 and handleSnapShot switch directly on AppConfig.protocolVersion. A Java switch on a String calls hashCode on the value, so a null protocolVersion throws a NullPointerException. The comments even say so: "null throws". The intended rule is already that values other than "0" to "4" do nothing, and null should simply fall into that group. I'll put a null check in front of each switch and break out of the enclosing case. I'll also change the comments so they say null does nothing.

I could default protocolVersion to some string instead. But "0" means no card and would show a misleading toast, so a local guard keeps behaviour identical for every real value. The same pattern is needed in LiveHiActivity, HiSettingsFragment, BaseHiSettingsFragment and NewHiSettingsFragment. A test should check that snapshot and record with a null protocolVersion neither crash nor call apiClient.